Tests that tap on text through the UserTaps helper fail when the screen is still loading. When a loading page covers the content, or the view with the text has not been added or laid out yet, tapText finds no view or finds it unshown with zero size, and the test fails at once. A real user would wait a moment for the screen to settle. Tapping and the "shows on screen" check should give a still-loading screen a bounded amount of time to show the text before failing, so that these tests stop being flaky.

Right now tapText idles the main looper once. It walks every root from ShadowWindowManagerImpl.getViews(), collecting the views that show the text, and falls back to the activity's decor view if nothing matched. It then asserts that exactly one was found. assertShows also idles once and then asserts isShown() and a non-zero width and height. Both are single snapshots. If content arrives a little later, for example behind a loading overlay that work off the main looper removes, one idle is not enough and the assertions fire too early.

I want each check to retry until a wall-clock deadline of 30 seconds: idle the looper, look again, and sleep briefly between tries. In tapText the loop runs while found is empty. In assertShows it runs until the view is shown and has both width and height above zero. The same assertions still run after the loop, so failures keep their messages. The sleep lives in a small helper that returns true so it can sit at the end of the while condition. It restores the interrupt flag rather than swallowing it. I use System.currentTimeMillis because idling does not advance Robolectric's clock, while the background work being waited on runs in real time.

There are edge cases. found is only appended to, so an empty list means every pass so far found nothing, and the loop stops as soon as anything matches. If more than one view matches, the loop exits at once and the count assertion still reports it. The looper is now idled inside the loop, so an idle at the top is no longer needed. A test should pin down that a view which becomes visible after a short real-time delay is tapped successfully. A text that never appears should still fail with the "views showing" message once the timeout runs out.